The share screen's code for filling in the host name, password and link fields is cluttered with single-use local variables. In the decline path, two separate locals hold the same "unknown" string. This adds noise and invites confusion about whether they differ. Tidy these spots so each field is set directly and reads plainly. Nothing visible to the user should change.

In ShareAppFragment, the access-point-on path exists twice: once inside the runOnUiThread callback and once in the else branch. Both build a local name from "GP@" plus DeviceInfo.getBrandProduct() and pass it straight to hostNameText.setText. The decline handler fetches R.string.unknown twice into name and pass. It uses them once each, then fetches the same string a third time inline for linkText. None of these locals is reused or changed, so they only add lines. Having two names for one value also suggests a difference that isn't there. I'll inline each expression into its setText call. That keeps the values and the order of calls exactly as they are, so the dismiss, the field fills and activity.showFragment(0) still run in the same sequence.

I considered hoisting a single shared unknown string or a helper that fills all three fields. That would change structure, and this pass is meant to be purely cosmetic, so I'm staying with plain inlining. ActivityShareApp has the same pattern with host, unknown and notKnown and should get the same treatment for consistency. A test would only need to confirm that each path still shows the same texts in the three fields as before.